The card grid view no longer compiles against the renamed UI helpers. Elsewhere in the project, `ImageCache.getIcon` has become `ImageCache.getImage`, and the `Fonts` holder is now `Font`. Other screens, such as the shop screen (now a `Screen` implementing `ActionListener`), have already moved over. Until the grid view is updated as well, the build fails. The grid should keep behaving exactly as it does now: same item images, same centred purchase-date label placement, same vertical label position.

Today the grid's paint code clips each cell to a square of `Player2.getRowHeight(owner)`. For an entry whose id is not -1, it draws the item picture from `ImageCache.getIcon(entry.id)`, centred horizontally at the top with anchor 17. Otherwise it draws `ImageCache.markers[1]`. The purchase-date label is positioned using `Fonts.labelFont`. If the centred x plus `scrollX` is less than half the label's width, `labelX` is clamped to that half-width. Under 240 px the label's y is the row height. Otherwise it is computed from `Display2.screenHeight`, `Theme.marginMedium`, the item list's top and padding, and the label font height.

The need is purely a rename. The cache accessor and the font holder were renamed across the codebase; the new label class already uses `Font.defaultFont`. So I swap every `getIcon` call here for `getImage`, and every `Fonts.labelFont` reference for `Font.labelFont`, and leave all the arithmetic alone. The x expression oddly subtracts and then adds back the same half image width. Cleaning that up is tempting, but it is out of scope, so it stays as is. `Player2.itemList` is now typed as `ContainerWidget`, which makes the explicit cast on `owner.itemList` redundant. It is still harmless, so I keep it.

I still need to check the remaining references to this class in the project, and confirm that `Font.labelFont` exists with the same metrics. A test should render the grid for a valid id and for id -1, and check both label paths: below 240 px and at 240 px or taller. The positions should match the current behaviour.